The LRU cache manager crashes with a NullPointerException when the app's external cache directory is unavailable, even though external storage looks mounted or non-removable. Writes to the disk cache also leave the entry's output stream open. The cache should fall back to internal storage and release resources cleanly.

When picking the cache directory, the code takes the external path if the storage state is MEDIA_MOUNTED or the storage is not removable. It then calls getPath() directly on context.getExternalCacheDir(). That method can return null even when this check passes, for example if the external directory cannot be created, and the result is a NullPointerException. I will hold the result in a local File and use context.getCacheDir() when it is null. That is the same internal path the else branch already uses, so the fallback reuses the existing choice. Wrapping the call in a try/catch would hide the real condition, so I am not doing that.

In the write method, the stream from editor.newOutputStream(0) is written to and then editor.commit() runs without the stream ever being closed. I will close it before commit so the bytes are flushed and the file handle is released before the cache commits the entry. A test should cover a null external cache dir with the cache resolving to the internal directory, and a written value that can be read back intact.